Several activities call support-library methods under opaque single-letter names, `getSupportActionBar().a(true)` and `recyclerView.a(...)`. This makes the screens hard to read and fragile against the real AppCompat and RecyclerView APIs. The calls should use the library's actual public method names, keeping the same behaviour: the up arrow and paging on scroll.

In this activity, `onCreate`-style setup calls `getSupportActionBar().a(true)` right after `setSupportActionBar(toolbar)`. That is clearly meant to show the navigation arrow, since a click listener on the toolbar's navigation icon follows it. It then attaches a `RecyclerView.OnScrollListener` through `recyclerView.a(...)`. The listener already overrides `onScrollStateChanged` by its proper name, so only the two call sites are unclear. I map them to `setDisplayHomeAsUpEnabled(true)` and `addOnScrollListener(...)`. I use `addOnScrollListener` rather than the deprecated `setOnScrollListener` because it adds a listener instead of replacing any that exist.

The same pattern appears in many other activities, so I fix those too. In some of them the listener type itself is `RecyclerView.n` with an overridden `a`. There it has to become `OnScrollListener.onScrollStateChanged`, or the `@Override` on `a` fails to compile. One `recyclerView.c(position)` call, which I read as `smoothScrollToPosition`, also needs renaming. A quick test should confirm that the up arrow appears and that scrolling to the end still loads the next page.